The status item composable and several sibling composables cast their composer argument to our concrete internal composer class. They then read its fields directly (applier, the raw long composition key, the inserting flag) and close groups with a bare endGroup(boolean). This ties UI code to one implementation and breaks when a different Composer is passed in. The bare booleans also make it easy to close the wrong kind of group. These composables should work against the standard androidx.compose.runtime.Composer API. They should keep the same skipping behaviour, node creation or reuse, and balanced groups in every branch.

Right now the lambda casts uiComposer to UiComposerImpl and relies on its internals. It calls shouldExecute(forceFlag, notSkippable) on the instance, reads the applier and inserting fields, and folds the long compositionKey into an int with Long.hashCode. It reads locals through currentLocals(). Every group other than the hint column is closed with endGroup(false) for a replace group or endGroup(true) for a node. It works only as long as the caller hands over that exact class, and each close depends on picking the right boolean.

The public Composer interface already covers almost all of this. It has getApplier(), getInserting(), getCompoundKeyHash() (already an int) and getCurrentCompositionLocalMap(). For closing groups it has endReplaceGroup() and endNode(), which name the kind of group being closed. So I cast to androidx.compose.runtime.Composer and swap each field read or implementation call for its interface accessor. Apart from the hint column, every startReplaceGroup is then closed by endReplaceGroup, and every startReusableNode by endNode. I will not keep a thin wrapper around the implementation class, because that would preserve the coupling this work is meant to remove.

The skip decision is the one piece with no direct interface method. I route it through a static helper, ComposerCompat.shouldExecute, that takes the composer first. Its argument order differs from the old instance method: the "not skippable" boolean comes before the force bit. That is easy to get backwards. In this file the call must pass notSkippable, which is (changed & 3) != 2, and then forceFlag, which is changed & 1. The same pattern repeats in the alert content lambda, the switch lambda and the slider, so I go through each one with that order in mind. Those sites also use changedInt and changedBoolean, which become the overloaded changed(...).

Edge cases worth care. The empty-hints branch opens a replace group and closes it straight away, and that pair has to become endReplaceGroup so the slot table stays aligned. In the failure branch, endNode comes right after the two text calls, before the hints block, and the final endReplaceGroup closes the 926711033 group. The outer column ends with endNode. The hint column is closed by CameraRepository2.endColumnGroup(composer, false, true, false), which I leave as is. I still need to check that it, along with BoxMeasurePolicy.create, ComposeHelpers3.rememberModifierGroup, CallbackHost.text and ButtonComponents.LabeledCard, accepts the interface type. The key hash also changes source. The old value came from Long.hashCode of a long, and the new one comes from getCompoundKeyHash(). The value is only passed to the node setters in this file, so it stays consistent here, but anything comparing hashes across old and new paths needs a look.

The comments near the success branch still talk about endGroup(true) and endGroup(false). They should probably be reworded to name endNode and endReplaceGroup so they don't mislead. The other files under the same migration also need the cast swapped and their field reads replaced, the same way as here.

A test should drive this lambda through a Composer that isn't our implementation class. It should cover the success path with both the completed and partial message, the failure path with empty and non-empty hints, and a recomposition with unchanged inputs where the body must be skipped. It should check that groups and nodes stay balanced in each case, and that the action is remembered across recompositions unless actionModel changes.